On the wide landscape pad layout, Settings should show the section list and the open section side by side. Opening a section should not replace the list, and sub-pages such as the audio-effects page should open in the same two-pane way. Nothing currently checks this on tablets, so the layout could quietly fall back to the phone-style stack without anyone noticing.

The tablet test class runs under the w1280dp-h800dp-land qualifier. Today it only checks that the bottom chrome's queue button opens the queue aside with "清空队列" and the queue count. The settings screen on this shell has no test at all. I want one that tells the two-pane behaviour apart from a phone-style push. So after tapping "设置" and then "关于 MELVO", I assert both the about page's content ("版本更新", "加入官方 QQ 群") and "音乐与数据". That label is probably a sibling section title in the list, so if the section had replaced the list it would be missing. A check on the detail text alone would pass in either layout.

The second step opens "播放与音效" and then its "音效与倍速" entry, and expects "处理状态" and "预设音效". This shows that a nested page inside a section also opens, though it does not show that the list is still beside it. It also shows that switching sections from the list still works after one is already open. I seed a single device track and let the app settle for 3000 ms, the same as the existing test. I also widen the class doc comment to mention settings.